The Repository menu in the main window's menu bar has no way to open a repository, clone one, or quit the application. Users have to find these actions somewhere else. The menu should list "Open Repository...", "Clone..." and "Exit" alongside the existing repository entries, so these basic actions are available from the menu bar.

MenuBarFactory builds the menu bar from a static MENUS map in which each menu name points to an ordered list of command ids. Its "Repository" list begins with refresh and ends with worktrees, so it has no entry for opening, cloning or exiting. Menu items probably come from looking up these ids among the frame's registered commands, which means a new entry needs a matching command. In FrameActions I am registering three new FrameCommands in mainActions: OPEN_REPOSITORY goes to the opener, REPOSITORY_CLONE goes to the fallback opener, and EXIT goes to the tray handler. All three are always enabled.

I put open and clone at the top of the list and exit at the bottom, the usual File-menu layout. I use CommandIds constants rather than literal strings, as FIND_OBJECT already does. I still need to check that those constants are defined in CommandIds and that the menu builder resolves ids from mainActions. A test should check the order of the Repository menu and that each of the three new items is present and enabled with no model loaded.